There is no test in SayadChequesTest for finding a cheque's Sayad id from its series and serial numbers, item 11.6. The screen offers two kinds of lookup: by Sayad id, or by series and serial. The series/serial path has no test, so a broken layout binding, a dropped input or a failed bank call can ship unnoticed. A test should open the inquiry screen while the device is online and the user is logged in. It should enter a known cheque's series and serial and check that the dialog shows that cheque's Sayad id.

The inquiry screen's layout now has its own views: two radio buttons, series_serial_button and sayad_id_button, inside the chequeSegment group, plus InputRowComponent rows for the Sayad id, the series and the serial. The rows were plain RelativeLayouts before, which is why the binding classes change. A repository now sends the search request through PichakChequeConfirmApiService. Nothing in SayadChequesTest drives this path from start to end, so the binding, the repository and the result dialog are not tested together.

I want a Robolectric test in the same style as the other tests in this class. It takes a received cheque and logs in as "testuser1" against BankServer, putting the access token in SessionData. Before the call, the view model checks that some network has internet. So I give the active network NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Without that, the check probably stops the request and no dialog ever appears. The test selects series_serial_button and types the cheque's seriesNo and serialNo into the edit texts of the two input rows. It waits until buttonContinue is enabled, clicks it, and waits for a dialog.

I'm not sure which kind of dialog the result comes in. It may be the app's own MessageBox, which sets lastOpenDialog, or a plain AlertDialog. So the test uses whichever one is showing. In that dialog it finds sayadIDRowComponent and asserts that the text in the row equals cheque.sayadId. That pins down three things: the series/serial mode actually sends both values, the server finds the matching cheque, and the Sayad id that comes back is the one shown to the user.